The menu and selector action classes use placeholder local and parameter names such as obj, obj2, obj3, i, string, string2 and str. In LevelPickerAction you cannot tell which argument is the owning activity or row and which is the fragment or key without tracing every cast. The same applies in the related menu builders. I want these classes to read clearly: constructor parameters named after the fields they fill, and locals named for what they hold. Behaviour must not change at all. The goal is to make later fixes in these handlers less error-prone.

LevelPickerAction has three fields: kind, owner and fragment. Its constructor takes (Object obj, int i, Object obj2) and assigns them in a different order from the parameter list, so a reader has to map obj to owner and obj2 to fragment by hand. Inside apply, the fields are first copied into obj2 and obj3, which adds another layer of number-to-meaning translation. Case 0 casts obj to a MenuBuilder. It casts the owner to SubActivity, reads the low, medium and high strings, and adds three options carrying OomPriorityAction with levels 0, 1 and 2 and the fragment cast to String. The default case takes a String, writes it into the TextView of the ActionOption held in the owner RowItem's factory, and stores it as the option's value. It then calls getValue on the MIUIFragment's callbacks if present and notifies the SelectionListener if there is one.

Nothing is functionally broken. The problem is readability. Names like string2 and obj3 hide the fact that one class serves two quite different roles depending on kind. Those roles are a priority menu built against an activity, and a selection update against a row and fragment. Misreading which object is which is the likely way a future edit goes wrong.

I'm doing a pure rename and leaving the structure alone. The two-role kind switch is a tempting thing to split into two classes. But the call sites elsewhere construct LevelPickerAction with a kind value, and splitting it would touch them for no behavioural gain. I keep the field names as they are (owner, fragment, kind) and rename the constructor parameters to match, so each assignment reads as this.x = x. In apply the local copies take the field names, and each cast gets a role name. In case 0 that means menu, key, and low, medium and high for the three strings. In the default case it means label, row and miuiFragment. The Assert calls keep their existing StringDecoder arguments byte for byte. I don't touch their contents, and the empty string in the default branch's parameter check stays as it is.

The edge cases are about not shifting meaning during the rename. The constructor assigns owner from the first parameter and fragment from the third, and that has to remain true after the rename. The early-return structure also has to survive as it is. That includes the null check on textView and the nested null checks on callBacks and selectionListener. The local key shadows nothing in this class. In other touched classes such as FreezeOptionsBuilder, fields themselves are renamed, and I need to make sure every internal reference follows the new name there.

This is part of a broader pass. LocationAndAppMenuAction gets parameters named activity, apps and kind, and its menu locals describe each location option. SettingHandler's repeated string locals become message or rotationNotice. FreezeOptionsBuilder's fields become packageState, key, config, selectedApps and packageName, with the constructor parameters matching. That last one changes field names, so any outside code that reads those fields needs a look and probably an update. The LevelPickerAction constructor signature keeps its types and order, so its callers compile unchanged.

A test should pin behaviour, not names. For kind 0, building the menu should yield three options in the order low, medium, high, carrying OomPriorityAction with priorities 0, 1 and 2 and the same key. For the default kind, applying a label should set the TextView text and the option value, invoke the callbacks, and pass that same label to the listener. It should also return Unit.INSTANCE.